The yukionna never spawns naturally on snowy ground such as the ice spikes surface. Its spawn rule only accepts grass below the spawn spot, so a snow creature is missing from the biomes it belongs to. It should also spawn on a lit snow block surface, with the same light requirement as on grass, and a test should cover this.

Today the yukionna placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks two things. The block under the spawn position must have Material.field_151577_b, which is grass. The light at the position, read with func_226659_b_(pos, 0), must be greater than 8. The ice spikes surface is snow block, so every natural spawn attempt there fails the material check. The fix is to widen the material test so it accepts either grass or Material.field_151596_z and keeps the light check as it is. I will also update the comment so it matches the new rule. I keep this as an explicit second material comparison rather than switching to a block tag or a biome check. The existing rule is written entirely in materials, so this is the smallest consistent change.

In the world generation test, the existing placement test keeps its sand and dark rejections. I add a snow spot: it puts a block with the snow-block material under the spawn position, sets the light to 15, and asserts that yukionna passes. I rename the test to say grass or snow. A snow spot with light at 8 or below should probably still be refused, since the light condition is unchanged.